The two navigation shells, the tabbed main shell and the single-screen shell opened from links, each carry their own copy of the same fragment back-stack logic. The contract they implement has do-nothing defaults and is also handed out for feature navigation, so a stack call can silently do nothing. The navigation bottom sheet and its insets spacer can only appear through the tutorial manager's state, which leaves no way to show another sheet, such as the notification hub. I want one shared stack behaviour with a strict contract, and a bottom sheet that any screen can open.

Right now `NavigationActivity` implements `NavigationController`, and each shell assigns its own anonymous object to `navigationController`. `SingleNavigationActivity` and `MultiNavigationActivity` each write their own `navigate`, which replaces `R.id.frameLayout_container` and adds to the back stack, plus `navigateToRoot`, `handleBackPressed` returning false, and `onNavigationBack`, which finishes when nothing pops. The code is the same in both. The only real difference is in the tabbed shell's `popBackStack`: when the tab's stack is empty and the selected tab is not `R.id.homepage`, it switches to home instead of reporting that nothing was popped. `NavigationController` gives every method a default that does nothing, and its own comment says `ModuleNavigation` is handed out under that type and keeps those defaults. So code that asks for a stack controller can get one that quietly ignores every call.

My fix is to split the two roles. The stack contract moves into a new `FragmentStackController` with no defaults, so every implementor has to decide each method. `NavigationController` stays as an empty type for feature navigation. The shared behaviour goes into an open inner `StackController` in `NavigationActivity`, because it needs `supportFragmentManager` and `finish()`. The single shell just creates one. The tabbed shell subclasses it and overrides only `popBackStack`: it calls `super` first and then falls back to the home tab. I prefer this to copying the code again or moving the implementation into interface defaults. Defaults are exactly what allowed the silent no-op, and an inner class keeps the fragment manager calls tied to the activity.

The bottom sheet is the second problem. Today the activity collects `tutorialManager()?.state` to drive `setUpBottomSheet`, and `bottomInsetsVisible` maps that same state, falling back to `flowOf(false)`. When there is no tutorial manager the sheet never shows, and the sheet can only ever be `TutorialBottomSheet`. I'll give the activity its own `MutableStateFlow<DismissListener?>`. A non-null value means a sheet is showing, and `openTicketType` sets it. The sheet view and the insets flow both read from it. The tabbed shell then has to assign `bottomSheetView` and `bottomInsetsView` before `super.onCreate`, because the existing comment says the insets view only takes effect if it was assigned before that point. Tutorials themselves change as well: `showTutorial` now takes a string key, and `dismissTutorial` looks up the `TutorialWrapperDialog` by its class-name tag and dismisses it, which does nothing when no dialog is up.

Several renamed or reshaped APIs from the other modules also need follow-up here. The ticket view model now exposes `copyTicket` for templates, overasks and reuse, `busyFlow` for the progress bar, `getCombinedFlow` for the message toasts, and `getJalvedorErrorFlow`. The packages move from `fortuna.core.betslip` to `fortuna.core.jalvedor`. `FeatureToggles` becomes `CombinedJalvedorConfig`. `FtnToast.make` becomes `create`, `hide` becomes `detach`, and the chat banner now takes `bind`. The limits dialog checks `isVerificationPending` and then clears it itself.

Rendering the FAB, the sheet content and the chat banner moves into helper classes that receive the activity. Because of that, several members go from private to internal, including the snackbar and chat view models, `progressBar`, `statusBarColor`, `bottomInset`, `getTicketModeIcon` and `hasNoBlacklistedFragments`. I'm also adding an open `setBottomBarVisible`, which only the tabbed shell overrides to toggle `bottomNavigationView`, and `cancelTicketUpdates`.

For tests, I'd cover the back-stack behaviour in both shells. In the tabbed shell, back with an empty stack on a non-home tab should select home and return true. On home with an empty stack, the toolbar back arrow should finish the activity. In the single shell, an empty stack should finish and a non-empty one should pop. For the sheet, setting it to non-null should show the view and the insets spacer, and setting it back to null should hide both. `dismissTutorial` should do nothing when no tutorial dialog is present.